Tables sometimes fail to work after being created or reloaded. If a table is built with more than 1000 rows or columns, its row-height, column-width and footnote storage is never created, so later use of the table can crash with a null reference. Reloading a saved table also fails whenever a cell has no text or a row has no footnote. Both cases should work, with the empty values staying empty.

In the constructor, `rowHeights`, `rowFootNote` and `colWidths` are only allocated after the early returns for `rows > 1000` and `cols > 1000`. An oversized table therefore keeps all three fields null, and anything that later reads a height, width or footnote probably dereferences null. I am moving the three allocations above the guards so the arrays always exist at the requested sizes. The guards still skip filling in `defRowHeight` and the column defaults, so oversized tables get zeroed sizes rather than default ones. I leave that as it is; it is separate from the null problem. Removing the guards would be a larger behaviour change than I want here.

On the load side, the cell reads `ret.getString("t")` and the table reads `ret.getString("rfn" + i)`. A null cell text or null footnote is most likely never written as a key, so `getString` throws and the whole load fails. Switching to `optString(..., null)` keeps a missing value as null, which matches what the object held before it was saved, instead of turning it into an empty string. A test should round-trip a table that has a null cell text and null footnotes and check that they come back null. It should also build a table with more than 1000 rows and check that the arrays are non-null and sized to the requested rows and columns.